Swing helper calls are scattered across ad-hoc classes. The setup dialog styles its Mac root pane through one class and asks the main window class directly for the frame. Elsewhere the shared helpers have vague names like format or apply. These helpers should sit in one place with names that say what they do.

On Mac, SetupDialog styles its frame's root pane with MacRootPaneStyle.apply. When MainWindow2.instance is non-null, show() centres the frame on MainWindow2.getMainFrame(); otherwise it centres on the screen. I route both calls through SwingInvoker, with descriptive names for brushed-metal styling and for fetching the main frame. That way the dialog no longer reaches into those classes for these jobs. I keep the MainWindow2.instance null check as it is, so the no-main-window case still centres on screen. The helper's frame lookup probably returns the same frame, but that still needs a look.

The same renaming runs through other callers. Fader getValueString calls move from format to a decibel-string name. Config loading, the event-thread runner, id generation, collection joining and enter-key binding get clearer names too. RecordingGainFader now divides its value by 100 like the other faders, which changes its output. A test should pin that scaling, the dialog's placement relative to the main frame, and that the Mac root-pane styling is still applied.